The lock settings store does not build correctly: its executor mixes up user intents and the bootstrap "load settings" action, so the two are routed to the wrong handlers. Intents and the load action should each reach the right handler, so the settings screen loads and responds.

Right now Executor extends CoroutineExecutor with LoadSettingsAction in the first type slot and Intent in the second. MVIKotlin's CoroutineExecutor takes its type parameters in the order Intent, Action, State, Message, Label. So the compiler treats LoadSettingsAction as the intent type and Intent as the action type. The executeIntent and executeAction overrides then get the wrong argument types, and the executor cannot match the store built in the factory with SimpleBootstrapper. LoadSettingsAction also lives in ru.gardetra.sbis.login.lock.settings.store, a different package from the store. So Executor and the factory both need an explicit import. Reordering the type arguments to follow the library is simpler than reshaping the store's generics around the wrong order.

After the swap, I still need to check that the bodies of executeIntent and executeAction handle the right types. I am also making Message a sealed interface, so a `when` over messages in the reducer is exhaustive and won't need an else branch. A test should check two things: a dispatched Intent reaches the intent handling, and the bootstrap LoadSettingsAction triggers loading through the interactor. It should also check that the SettingsLoaded message updates State.